The screenshot-saving helper in the screen package uses unclear helper names. It hops to the UI thread through `ps.c()` and saves through `saveBitmapFor`, so it is hard to read and maintain. The save and result flow should read plainly and keep behaving as it does today.

Right now `saveScreenshot` saves the bitmap through `activity.saveBitmapFor`, named as epoch milliseconds plus ".jpg". It then switches with `CoroutineContextRunner.withContext(ps.c())` to call `showScreenshotResult`. The name `ps.c()` says nothing about which dispatcher it is, and the result display touches UI, so it needs the main thread. The sibling collectors in this package are moving from `ps.c()` to `Dispatchers.Main` in the same way. I'll do the same here and drop the `ps` import. I'll also call the activity's save method by its clearer name, `saveBitmapToGallery`, which probably has to exist on the activity, so that needs a check.

I'm keeping `CoroutineContextRunner.withContext` rather than switching to kotlinx `withContext` as `FavoriteListCollector` does. That limits this change to the dispatcher and the method name.

A test should pin down two things:
- the file name still has the millisecond-plus-".jpg" form;
- `showScreenshotResult` runs on the main thread with the saved result.